The booking action button content no longer builds against the Compose and Kotlin libraries the project uses. It refers to layout and runtime symbols those libraries do not expose in that form: a horizontal arrangement type, an outline helper for the composite key hash, static fields on the composer and UI node companions, and a modifier call with its arguments in the wrong order. Sibling composables have the same problem. I want this file to compile, using the same shared Compose access points as the other screens, and to lay out and remember its handlers exactly as it does now.

Today the class is a Function2 with three kinds of button content. Each kind reads the composer's remembered value, compares it with the composer's empty sentinel, and creates an ActionLambda or ReceiptActionTask when the value is empty or when a key has changed. The second kind also builds a Row by hand. It creates a row measure policy from a start arrangement and top alignment, opens a reusable layout node through the node factory, sets the measure policy, composition locals and modifier through Updater.set, and writes the composite key hash only when inserting or when the remembered hash differs from the current one.

Nothing in this file compiles cleanly. HorizontalArrangement is imported from foundation.layout, but the real arrangement type there is the nested Arrangement.Horizontal. The hash helper is imported from kotlin.jvm.internal.Outlines, and it is unclear what that class is meant to be. Composer.Companion.Empty and ComposeUiNode.Companion.Constructor are read as plain static fields rather than through accessors or shared constants. Alignment.Companion.Top and Arrangement.Start are used directly. Also, materializeModifier gets the modifier first and the composer second, which does not match the order the other composables are moving to.

The sibling composables, AvailabilityContent among them, are being moved onto a small shared layer in app.ui.compose. ComposeAdapters supplies ArrangeStart, AlignStart and AlignTop. ComposeCalls supplies NodeConstructor plus the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. ComposeOutlines provides updateCompositeKeyHash. I will use the same layer here rather than chase each library's own spelling per file. That keeps every hand-built layout node going through one set of references, so a later library bump touches one place. I could also fix each symbol against the library directly, and the code does hint at that with the Arrangement import it keeps. But this file would then drift from its siblings, and the node setters would have to be worked out one at a time.

The mapping has to be exact. The arrangement becomes Arrangement.Horizontal taken from ArrangeStart, and the row alignment becomes AlignTop, so the layout stays start-arranged and top-aligned. The node factory and all four setters come from ComposeCalls. The key-hash outline call keeps its argument order of hash, composer, hash, setter, and it stays inside the same condition: inserting, or a remembered hash not equal to keyHash. materializeModifier takes the composer first, then the modifier. Every comparison against the empty sentinel switches to Composer.Companion.getEmpty(), and the changed, changedInstance and key-combination logic around them stays the same. I will leave the leftover ComposeUiNode.Companion.getClass() call alone.

Once this file is done, the other composables need the same treatment, and the shared app.ui.compose classes have to exist with these exact names and types. In particular, NodeConstructor must be a LayoutNodeFactory and SetCompositeKeyHash must be a CompositeKeyHashSetter, or the assignments here will not compile. I also need to check that Arrangement.Horizontal and the adapter alignment are accepted by RowKt.rowMeasurePolicy with the trailing 0 flags argument.

The first check is that the module compiles. Beyond that, a compose UI test should pin down that the second kind still renders its children in a row at the start and aligned to the top. It should check that the confirm handler is created on first composition and the same instance comes back on recomposition. It should also check that the key-hash setter runs on insertion and is skipped when the remembered hash already matches.